If the main or chat screen closes, or the service is stopped, before the core has come up, the background GUI and poller threads keep waiting forever. They should end cleanly in that case. Tests are needed that create the service without starting its core.

Right now StartApp in the test base builds the service with Robolectric, calls create() and startCommand(0, 1) in one chain, and only then wires the bind shadow. So no test can have the service bound while its core has not started. Yet that is exactly the state where the GUI, chat and poller threads hang. They spin on CoreHasInitialised, or on mBound and mService, without checking quit. The waits in the activities and the service will have to honour quit. Each thread also needs its own final mService, because unbinding nulls the activity's field.

To test that, I split StartApp. A new CreateService builds and creates the service, keeps the controller, and registers the bind shadow. StartApp calls it, then startCommand, so the existing tests behave as before. New tests can call CreateService alone, launch an activity, destroy it, and check that the thread dies with has_quit set. The poller test should also start and destroy the service a number of times, since whether the core is up at that moment depends on thread timing.